The focus/follow feed screen crashes when the server replies successfully but sends no data list, for example when paging past the end during load-more. It should stop loading more instead of crashing. The first-load flag also needs to start as true, so the initial load is treated as the first one.

In the success branch of the dynamics-history response, the load-more path calls adapter.addData(userDynamicsHistory.getData()) without a check. It then decides whether this is the last page with getData().size() < 10. When the server leaves the data list out, getData() returns null, and the size check throws a NullPointerException. The addData call probably throws too, or misbehaves, depending on the adapter. I guard the addData call against null, and I treat a null list the same as a short page: null or fewer than 10 items both call loadMoreEnd(). A null list means there is nothing more to load, so ending load-more is right and avoids endless retries.

Separately, isFirst is declared without a value, so it starts as false. It is meant to mark the first load, so I initialise it to true. How it is read and reset elsewhere in the class still needs a look. A test should feed a success reply with null data on a load-more page and check that there is no crash and that loadMoreEnd() is called.